BaseActivity's toast and keyboard helpers misbehave. The single shared Toast is built from whichever activity calls first, and later screens keep reusing it, so a finished activity stays reachable. When the normal toast path throws, the fallback parks the calling thread in a looper that never returns. showSoftInput() does not reliably bring up the keyboard for the focused view. The toast should outlive no screen, the fallback should show the message without hanging the caller, and the keyboard should appear.

Today showToast builds the shared toast with Toast.makeText(context, ...) the first time, and every later activity then calls setText on it. That first context is an activity, so the toast keeps that activity alive after it finishes. I'll build it from context.getApplicationContext() instead. The catch block is worse. It calls Looper.prepare() and Looper.loop() on the calling thread, and loop() never returns, so a background caller hangs for good. Since an activity is at hand, I'll post a runOnUiThread runnable that makes and shows a fresh Toast there. That removes the Looper import. A throwaway toast made on the UI thread doesn't outlive the screen that shows it, so keeping the activity context there is fine.

showSoftInput currently calls showSoftInputFromInputMethod with the focused view's window token. That call is meant for an input method service, not an app. InputMethodManager.showSoftInput(getCurrentFocus(), 0) is the app-side call, and the existing focus and null checks stay. BaseFragment has the same three patterns, so it gets the same fixes, using mActivity's application context and mActivity.runOnUiThread. A test should give an activity current focus on an EditText, call showSoftInput(), and assert the soft input is visible. I'll also check that the toast fallback shows text without blocking, though hitting the catch path in a test probably needs a forced exception.